The alarm helpers that cancel and schedule the challenge and defense countdown alarms sit as static methods on the HomeScreen activity. Every screen that finishes a turn, and the code that processes game updates, calls into HomeScreen to manage those alarms, though the alarms belong to the broadcast receiver that handles them. HomeScreen is being reworked into a simpler hub for showing statuses and opening screens. Alarm handling should live with the broadcast receiver so HomeScreen stops carrying it. Timing, status text and preference writes after a turn must stay exactly as they are.

In this quiz screen, each save callback that succeeds follows the same steps. For the challenge side it calls HomeScreen.cancelAlarm(con), sets HomeScreen.cView to "3 Hours Left", writes the score flags and phone456 status through the editor, commits, then calls HomeScreen.scheduleAlarm(con). For the defense side the callback calls HomeScreen.cancelAlarm2(con), writes phone789 and dtoggle 2, commits, sets HomeScreen.dView, then calls HomeScreen.scheduleAlarm2(con). This happens in both branches of the earlier result handling and again in the later pair of callbacks, so there are three challenge sites and three defense sites.

The problem is ownership, not behaviour. The alarm helpers live on an activity class. Every caller, here and in the game-state handling (Connector123, Defendor132), AcceptorNot and YouLosePoints, depends on HomeScreen for something that has nothing to do with the screen. HomeScreen is being reduced to a hub that shows phone456 and phone789, reacts to taps on those statuses, and opens the other screens. It keeps the static views that other code updates. The alarm code should go to the receiver that the alarms fire into, probably MyBroadcastReceiver, where the intent and the schedule belong together.

I could leave thin forwarding methods on HomeScreen so that callers don't change. That would keep the coupling the rework is meant to remove, and it would leave two places to look for alarm logic. So I'm pointing every caller straight at MyBroadcastReceiver, with the same names and the same Context argument. Each call site then changes by exactly one qualifier.

The order inside each callback has to stay the same. The cancel comes first and the schedule comes only after editor.commit(). That ordering probably matters if the receiver reads the stored status when it fires. I am not touching the cView and dView updates, which still go through HomeScreen's static fields, or the branches that run only after a successful save. Where a callback goes on to call endAlert(), it still does so after scheduling. I need to check that the moved methods keep the same request codes and intent contents as before. Otherwise a cancel issued through the new location won't match an alarm that is already pending on a device that was updated mid-game.

Other call sites need the same rewrite: the game-state handling, AcceptorNot's decline path, both places in YouLosePoints, and probably further screens I still need to search for. A search for HomeScreen.cancelAlarm and HomeScreen.scheduleAlarm across the project should come back empty once I'm done. Because the old static methods are removed from HomeScreen, the compiler will flag any call site I miss, which makes the move easy to finish completely.

A test should check that a successful challenge-side save leaves exactly one pending challenge alarm, with phone456 set to the expected turn string and yourscoregame1 true. The defense-side save should likewise leave one pending defense alarm, with dtoggle at 2. A failed save should leave the alarms and preferences untouched. A separate check should confirm that an alarm scheduled before this change is still cancelled by the relocated cancel, which pins down that the PendingIntent identity did not drift.